The change-password screen shows the hint "请输入6~20位字母或数字" (6 to 20 letters or digits), but it only rejects passwords shorter than 6 characters. A user can enter an original, new or confirmation password longer than 20 characters and it passes the local check. All three fields should enforce the stated 20-character maximum, so the check matches the message.

In ChangePwdActivity's validation, each of the three fields (mEtSrcPwd, mEtNewPwd, mEtNewPwdConfirm) is trimmed and checked with length() < 6. A failure toasts the 6~20 message and returns false. Nothing checks the upper bound, so the 20 in the message is never enforced. I will extend each condition to also fail when the trimmed length is greater than 20. The same toast and return false are kept, so both bounds share one message. The bounds are inclusive: exactly 6 and exactly 20 characters pass.

I could set a max length on the EditText in the layout instead. But the hint text lives in this method, and keeping both bounds in one place is clearer. A layout limit could still be added later. The message also says letters or digits, but the existing checks only test length, and I am not adding a character check here. Tests should cover each field at lengths 5, 6, 20 and 21, including input with surrounding spaces, since trimming happens before the length is measured.